When an output file for the fused chromatin remodeling profiles (the per-label summary or a category's gene identifier list) cannot be created, the program prints "not created" and keeps going. It then fails later and less clearly, or leaves results partly written. If the file cannot be opened, the run should stop with the original I/O error.

Today each output block wraps new FileWriter(file) in a try/catch that only prints "File: ... not created!" and swallows the IOException. Right after the catch, writer.write(...) runs anyway. If writer is still null at that point, this throws a NullPointerException that hides the real cause. If it still holds the previous iteration's writer, the text probably goes to a stream that was already closed, or to the wrong file. Either way the original I/O problem is lost. The same pattern appears in both the summary writes (getSummaryWithComparisonToRandomChoices) and the category writes (getUniqueGeneIdentifiers), and also in the Rep1 class.

I keep the diagnostic message and rethrow e, so the user sees which file failed and the program fails fast with the real exception. I prefer this to skipping the write and continuing, because later files depend on the same output directory and a silent partial result is worse. The enclosing method probably already declares IOException, since write and flush sit outside the try; that is worth confirming. A test should point the output at an unwritable path and check that an IOException, not a NullPointerException, reaches the caller.